When a user saves an invoice or quote under a number that already exists, and confirms the prompt to erase the old document, the old one is erased at once, before the new one has been saved. If the save then fails, or is abandoned on some later check, the user has lost the old document and has no new one to replace it. Replacing a document should happen as one step: the old document is removed only when the new one is saved, in the same transaction as that save.

Right now, when the number typed into the frame clashes with an existing invoice or quote, the save handlers ask the user whether to erase the old document. If the user answers yes, deleteInvoice(m_strNum) runs at once. It soft-deletes by flipping code_clt to its negative in both invoices_docs and invoices, for rows matching the current type, Globals.ExternCltId and the number. That happens in its own MyHttpSQL call, well before saveInvoice does its work. saveInvoice then switches autocommit off, inserts or updates, bumps the last-number counters, and only re-enables autocommit at the end. So the deletion sits outside that transaction. Any exception during the save, or any early return between the prompt and the save, leaves the old document hidden and nothing saved in its place.

What I want is for the delete to happen inside saveInvoice, just before Globals.connect.setAutoCommit(true), so it commits or fails with the rest. A failure there should throw, just like the error when the last-number counter can't be updated, so the existing catch handles it.

The simplest way to carry the intent from the prompt to the save is a member, m_strNumToDelete. Where the handlers call deleteInvoice today, they will call a small setter instead, and saveInvoice reads the value and clears it. I considered passing the number to saveInvoice as a parameter. But saveInvoice is probably called from other paths too, and a field keeps their signatures as they are. The setter returns a boolean so the call sites, with their "Error deleting old invoice/quote" messages, keep their shape. It always returns true, so those messages won't fire from it any more. saveInvoice copies the field to a local and nulls it first, before anything can throw. That way an earlier failed or cancelled attempt can't leave a pending delete that fires on some later, unrelated save. The catch side still needs a check on whether the user must confirm again after a failure. Clearing the field up front means they will.

The hard case is that the new document has the same number as the one being replaced. Run after the insert, the WHERE clause on type, client and number would match the freshly saved row as well and negate it too. So deleteInvoice needs the new row's code and must exclude it, with code<>lNewCode in both the subquery on invoices_docs and the update on invoices. lCode is the value saveInvoice already tracks for the saved row. I need to confirm it holds the real new code at that point, and that it isn't still 0 after an update in change mode. If it were 0, the exclusion would do nothing and the new row would be hidden.

It's also worth checking whether MyHttpSQL shares Globals.connect, so that its update really joins the transaction opened by setAutoCommit(false). If it uses a separate connection, the move gives ordering but not atomicity.

A test should pin down four things. First, confirming the overwrite and then forcing the save to fail leaves the old document visible with a positive code_clt. Second, a successful overwrite leaves exactly one visible document with that number, the new one. Third, its invoices_docs rows are still positive while the old document's are negated. Fourth, cancelling the prompt and saving later never deletes anything.